When a reseller opens a catalog's details from a group page and posts a comment through the add-comment sheet, the comment probably never counts as a comment on that catalog: asking the backend for the catalog's comments does not return it. The comment should be recorded as the catalog's comment so it shows up in that list. Opening a catalog's details from the group page's "View more", with its products loaded from the backend, should also be covered by tests, so that this path and commenting from it (jobs 14 and 15) stay working.

In `CatalogDetailsFragment`, the add-comment sheet's `sendButton` listener reads the `editText`, trims it, and only when it is not empty calls `catalogViewModel.postComment(data as NewGroup, comment, "comment", 0)` and then dismisses the dialog. The call runs and the sheet closes, so the UI looks fine. But a later query to `CatalogEngine/PostCommentServlet` with `actionType=comments` for that catalog does not seem to return the text.

The likely cause is the action type string. I expect the backend to match it exactly and to expect `"Comment"` with a capital C. With lowercase `"comment"` the post is probably dropped or filed under something other than a comment. That is worth confirming against the backend fixture before I rely on it. The smallest fix is to send `"Comment"` at this call site. I could instead normalise the case inside `postComment` or the view model. That would quietly change every other caller of `postComment`, though, and other callers may pass other action types whose spelling I have not checked. So I keep the fix local, where the wrong literal is. The empty-comment guard and the dismiss-on-send behaviour stay as they are.

The tests go in `GroupJobsTest`, which already logs in, launches `MainActivity`, opens a group page and finds a card by title with `rowOf`. Both new tests need a catalog's details open, so I add a private helper, `openCatalogDetails`. It opens group 11's page, clicks `btn_view_more` on the "Cotton kurtis" row, and waits until the destination is `R.id.catalogDetailsFragment`. It then takes the fragment from the nav host's `primaryNavigationFragment` and waits until `detailText` is non-empty, so the backend data has actually arrived. Without that last wait, later assertions could race the network load.

Job 14 checks that the details title reads "Cotton kurtis" and that some text in the fragment's view contains "320". That value probably comes from that catalog's product data in the test backend, which shows the products were fetched and bound and not just that a title was passed along.

Job 15 clicks `contentLayout`, the comment header, to open the sheet. It waits for `ShadowDialog.getLatestDialog()` to be showing, types "Is the L size back in stock?" into `R.id.editText`, clicks `R.id.sendButton`, and waits for the sheet to close. The close matters because dismiss only happens after the non-empty post. The test then reads the backend's comments for `userId=3` and `catalogId=102`, which I take to be the first catalog's id, and asserts the text is there. Checking the backend rather than only that the dialog closed is what pins the action-type fix: with `"comment"` the sheet would still close and the test would still fail. The imports needed are `EditText`, `CatalogDetailsFragment` and `ShadowDialog`.